LayoutPagerAdapter extends an opaque superclass (d1_2), takes an opaque manager type (y0_2), and overrides cryptic methods l() and c(). Nobody reading it can tell what it does. It should read as an ordinary AndroidX fragment pager adapter that supplies one fragment per layout ID and reports the page count, so it is understandable and maintainable.

Today the adapter extends androidx.fragment.app.d1_2 and its constructor takes a y0_2. It overrides l(int), which reads the Number at that position in layoutIds and builds a new LayoutFragment carrying the ID in its arguments, and c(), which returns layoutIds.size(). Judging by that behavior, d1_2 is probably FragmentPagerAdapter, y0_2 is FragmentManager, l is getItem and c is getCount. The doc comment on layoutIds also refers to c() and l(), so it has to change along with the methods.

I am going to retarget the class to the real AndroidX names: extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Simply adding comments that explain the odd names would leave the class tied to unclear types, so I prefer renaming. The method bodies stay exactly as they are. Because of the @Override annotations, the compiler catches any override that does not match the real superclass. I still need to check that callers pass a FragmentManager. A test should confirm that getCount equals the size of layoutIds and that getItem returns a LayoutFragment whose arguments hold the ID at that position.